LogviewFragment links its session tabs to the view pager with a project-local mediator, `tabs.TabPagerMediator`. Other screens link theirs through separate look-alike mediators. Tab labelling should use the standard Material `TabLayoutMediator` everywhere, so there is one well-understood, consistent implementation instead of several duplicates.

Right now LogviewFragment imports `tabs.TabPagerMediator` and builds it with `binding!!.sessionTabs`, `binding!!.viewPager` and a `LogviewResultHandler`, then calls `attach()`. The handler supplies the labels through an unclearly named interface, `p4.l_2`, whose method `a` calls `tab.a(...)` with `pagerAdapter.pages[position]`. The position must stay a valid index into `pages`. The handler also implements an activity-result interface `f.b_2` that reads a field `q` on the result. These cryptic types are the reason to move to the Material and AndroidX APIs directly.

In this fragment I only swap the import to `com.google.android.material.tabs.TabLayoutMediator` and keep the constructor arguments and `attach()` unchanged. The real work is in `LogviewResultHandler`, which has to implement `TabConfigurationStrategy` with `onConfigureTab` calling `setText`, and `ActivityResultCallback` reading `getResultCode()`. The other fragments that use `typeparse.TabLayoutMediator` and `advertisement.TabSyncMediator` switch the same way, and I still need to check that `ActionDispatcher` fits the strategy interface. A test should check that each tab's text matches `pages[position]` after attach.